The third boolean passed to onImageLoaded has a different, conflicting name in almost every callback, including wasLoaded, fromMemStore, loadFailed, isLocal, animated and forceReload. Each name implies a different meaning, so readers cannot tell what the flag signals. The flag should have one consistent, accurate name everywhere, with comments that match it.

In GroupAvatarImage.onImageLoaded the flag is called wasLoaded. If the image is null and wasLoaded is false, the method returns early and the tile stays white. Otherwise, the later branch clears the subImages slot and decrements pendingCount, finishing when it reaches zero. The dispatcher's field is named forceReload, and its constructor always sets it to false. Other implementers read the same argument as a failure, a memory-store hit, a local load or animation. Nothing in the code backs most of those readings. I am adopting the single name the dispatcher and the other callbacks will share, rather than picking one of the existing guesses.

Here this is purely a rename. Both conditions keep the same logic and only take the new parameter name. I am also rewording the comment so it describes the calls that pass the flag, not a "finished load". The dispatcher field, its run method and every other implementer need the same rename. Because behavior should not move, a test should pin down two cases. A non-null image decrements pendingCount. A null image with the flag false leaves pendingCount unchanged.